The My Catalogue tests check too little of the add, edit and browse flows, so parts of the screens can break without any test failing. Today the add test leaves every switch off and never sets a catalogue type. Nothing checks the grid's column count on a phone, whether the secured switch can be changed for All User, the edit screen's title, the sub-category footer going back, or what Back does in the category tree when products are picked. I want tests that pin these down: what the user chooses is what gets stored, and leaving with picks asks first and then drops them.

Right now addButtonCreatesACatalogue opens the list, checks that the bottom toolbar is visible, types a name, rotates the screen, enters a mobile number and submits. It then asserts that the stored row has show_in_offline and show_on_home_screen both at "0", with send_whom at "6" because Show To Me is her default. That only proves the defaults. If the home-screen switch or the catalogue-type choice failed to reach the request, nothing would fail, because neither one is ever changed.

I want the same test to act like a user who fills in more of the form. It should tick homeScreenSwitch, pick Design Based inside catalogueTypeContainer, and pick Show To Me inside sendToContainer on purpose even though it is already the default. Then the stored row should have show_on_home_screen "1" and catalogue_type "1", while show_in_offline stays "0" and send_whom stays "6". I am reading "1" as the stored value for Design Based, and the assertion will hold me to that. Picking by the string resources through clickText keeps the test tied to the labels the user sees, not to row positions. While the list is open I also want to check that the grid's GridLayoutManager has a span count of 1, so a phone shows one column.

There are a few smaller gaps. In the All User flow, after showInAppSwitch is turned on, securedSwitch should be enabled, so I assert isEnabled before the submit-button check. In the sub-category screen, clicking relativeContainer, the footer, should finish the activity and go back one level. I do that after the grid intent has been captured, so the existing grid-parameter assertions still read the same intent. In the edit-from-grid test, once the stored name has loaded, the title view should read the edit_catalogue string, so the shared form says whether it is adding or editing.

The largest new piece is Back in the category tree after products are picked. I reuse addProductsFromGoldRings to get the CatSelectionActivity controller, open the matrix grid that follows, and wait for its two products. Then I press llSelectAll and wait for the grid to finish, which is how the picks get back to the tree. The first onBackPressed only leaves Gold Rings for the top level. The second one must not close the screen, because there are picks, so I assert the activity is not finishing. Pressing the dialog's positive button, Exit, should then finish the tree and leave AppState's searchHistory empty. Checking both halves matters: a screen that closes without asking loses work, and a screen that closes but keeps the picks carries them into the next visit.

Edge cases: the first Back has to stay a plain level change, which is why it comes before the asserted one. The dialog is found by its positive_button id, not by its text. The waits around stored rows use backend.locked, because the handler fills in the row after adding it.

Some of this may turn out to be new or changed screen behaviour, not just coverage: the span count, the enabled secured switch, the edit title, the footer's back action and the exit prompt. If any assertion fails, I will look at the matching activity before I loosen the test. The comments should say plainly why each value is expected, such as "her default, picked" and "two picks: it asks first", so a later reader knows which behaviour is meant.